The shared dialog-fragment base class works with the fragment manager and fragment transactions through short, opaque type and method names (such as j_2, p_2, l(), o(), j(), i(), k(), k0(), f0() and j0().b()) instead of the AndroidX fragment API's public names. Nobody can tell what the orientation-change rebuild, the dialog show path or the top-fragment lookup actually do without tracing each call. The code should use the library's ordinary names (FragmentManager, FragmentTransaction, beginTransaction, detach, attach, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag). It must behave exactly as it does today, so it can be read, reviewed and maintained against the documented API.

Three paths in this class touch the fragment machinery. When the orientation changes, the class sets orientationChanging, builds one transaction from S() that detaches this fragment and attaches it again, re-adds the back-stack name b0() only when m2() is true, and commits. The l2 override begins a transaction on the given manager, adds it to the back stack under the tag, and passes k2(tx, tag) to n2. findTopFragment returns the fragment tagged "root_fragment" when the back stack is empty. Otherwise it takes the last entry's name and looks it up as a tag, returning null when the entry has no name. The two showDialog helpers take the manager as a parameter.

None of this is hard, but the types and calls carry names like j_2, p_2, o, j, i, k, k0, f0 and j0(...).b(). A reader has to guess that o is detach, i is addToBackStack and k is commit. Related code in the same area (CommonFragment, its ContentTransaction wrapper, CommonFragmentActivity and FragmentUtils) uses the same short names for the same operations. I want everything to refer to FragmentManager and FragmentTransaction and their documented methods.

Each mapping has to be exact, because a near miss would still compile but behave differently. The orientation path must keep detach before attach inside a single transaction, and it must finish with commit, not commitNow. The wrapper in CommonFragment overrides commitNow separately, so I must not merge the two. The back-stack lookup becomes getBackStackEntryCount, getBackStackEntryAt(count - 1).getName() and findFragmentByTag. The null-name check stays as it is. I considered only adding comments or wrappers that explain the short names. That would leave two vocabularies in the code, so I am renaming at the call sites instead. Other names here, such as S(), m2(), b0(), k2(), n2() and l2 itself, have unclear meaning. I am leaving them for now, because the class's own hierarchy probably depends on them and they still need a separate look.

The signatures have to move together. CommonFragment overrides l2, so its parameter must become FragmentManager in the same step. ContentTransaction extends the transaction type, so its add and commit overrides must carry the real method names or they will stop overriding. Anything else that calls l2, showDialogIfNotShown, showDialogForResult or findTopFragment with the old manager type also needs checking, probably in the activity and utility classes.

Tests should pin down that behaviour is unchanged. findTopFragment should return the root_fragment-tagged fragment on an empty stack, return the tagged fragment for a named last entry, and return null for an unnamed one. l2 should leave a back-stack entry named after the tag. The orientation rebuild should recreate the view, and it should add a back-stack entry only when m2() is true.